Two CALL cases do not work as they should through a prepared `{call ...}` statement. First, a procedure with a BOOLEAN OUT parameter, registered as Types.BOOLEAN, should give the value it was set to from getBoolean, on the first execute and again after the IN value changes. Second, a procedure that declares a dynamic result set and opens a WITH RETURN cursor should hand that result set back from executeQuery, so callers can read the rows with next(). Both are routine JDBC patterns, and code that relies on them cannot run until they work.

The existing CallableTest covers OUT parameters of many types: it checks wasNull, a null getObject, and getClob reading a string. It has no BOOLEAN OUT case and no test where executeQuery is used on a call. So I have to follow the callable path myself. I need to see how OUT values are decoded by their registered type. A BOOLEAN may come back as a number or as a text value that getBoolean does not read correctly, or the registration for Types.BOOLEAN may not be handled. I also need to see whether executeQuery on a CallableStatement ever returns the procedure's dynamic result set. Probably it only returns a result when the SQL itself produces one, so a CALL that leaves a cursor open yields nothing or throws.

The fix belongs in the driver's call handling, not in the tests. OUT conversion must honor BOOLEAN. After the call executes, executeQuery should hand back the first returned cursor. I prefer surfacing the dynamic result set over making callers run a separate SELECT, because that is what JDBC promises for `DYNAMIC RESULT SETS`. Re-executing with new parameters must refresh both the OUT values and any result set, with no stale state.

The tests should pin down several things. getBoolean must be true when a is 7 and false after the IN parameter changes to 2 on the same statement, which checks that re-execution resets the values. The cursor query must return exactly rows 2 and 3, filtered by the IN parameter, and then next() must return false. That needs ResultSet imported into the test.